When a video upload comes back with an HTTP error, such as a 500, or with an answer that has no data object, the chat page is not told that the upload failed. The app logs the exception and still passes a message to the web view as if the upload went through. The page should get the video upload failure event instead, so it can react properly. The metadata retriever and the upload file source should also be released after use.

In the upload call's onResponse, every HTTP status that yields a response reads the body and hands it to the listener's onSuccess; only transport errors reach onFailure. Inside onSuccess, the JSON answer is parsed and the "params" object is built in a try block. When that throws, for example because an error answer has no data object, the catch only prints the stack trace, and GBUtils.callJsFunc still runs with a half-built object. I'd rather not change onResponse to branch on response codes. Treating the exception in onSuccess as a failure covers both an error status and a malformed 200. So in that catch I call onFailure(e) and return, which probably leads to the page's uploadVideoFail callback. The comment in onResponse needs rewording to match.

While I'm in this code, I also tidy up resources. The MediaMetadataRetriever used to grab the thumbnail frame is never released, so I release it once the frame is taken. In writeTo, the Okio Source is opened but never closed, so I move it into a try-with-resources. The test should make the server answer 500 after a successful video upload, pick another video, and check that the page sees uploadVideoFail.